The media pager adapters have confusing names. The ThumbnailLoader that gets passed into each detail fragment is stored and set under the name "selection listener", even though it loads thumbnails and has nothing to do with selection. Parameters are also named things like i, l, cursor1 and cloudmediadetaillistener, which hide what they are. I want the names in the browse pager adapter to say what each value is: a loader, a position, an item id, a listener. Behaviour should not change. Callers that set the loader need to keep working under the clearer name.

Right now BrowseMediaPagerAdapter keeps a ThumbnailLoader in a field called selectionListener. It sets that field through setSelectionListener and hands it to each CloudMediaDetailFragment2 in createFragment, next to fragmentListener and cacheManager. Nothing in the adapter treats it as a listener for selection. It is only passed through. The name is misleading, and anyone reading PreviewDataFragment's attach, which calls setSelectionListener(loader), has to guess why a loader is called a selection listener. The overridden methods also take bare i and l, and the setters take names like cursor1, none of which help a reader.

The fix is to rename, not restructure. The field becomes loader and the setter becomes setLoader, so both match the type and what the caller already calls the object. createFragment, getMedia and getItemId take a position. containsItem takes an itemId, which is what it compares against the ID column. setFragmentListener takes listener. setCursor takes cursor, and because the parameter now shadows the field, the assignment needs this.cursor. setLoader likewise needs this.loader. I could instead keep the old setter as a deprecated alias. But the only caller I know of is PreviewDataFragment, and a second name would bring back the confusion I'm trying to remove, so I'll change the call site directly.

AlbumMediaPagerAdapter is built the same way, with its own selectionListener field and setSelectionListener setter feeding MediaDetailFragment. I'll give it the same renames so the two adapters stay parallel. I still need to search the project for any other callers of setSelectionListener on either adapter. Any that were missed won't compile after the rename, so they can't slip through silently, but I'd rather catch them before building.

Shadowing is the main risk with a rename like this. If I wrote cursor = cursor inside setCursor, the field would stay null, getItemCount and every lookup would act as if no data existed, and the notifyDataSetChanged call would refresh nothing useful. The same goes for loader in setLoader. Both assignments have to be qualified with this. The null handling stays as it is: getMedia still returns null when the cursor is missing or the row can't be read, and getItemId still falls back to 0 in those cases. The existing comments already describe that.

Since nothing should change in behaviour, a test should pin down the wiring rather than the names. After setCursor with a cursor of known rows, getItemId and containsItem should report those rows' IDs. After setLoader, the fragment that createFragment returns should receive that same ThumbnailLoader instance. With no cursor set, getMedia should return null and getItemId should return 0.